The profile edit screen launches the shared info-change screen for nickname, real name and ID number using bare integers (769, 771, 772), and repeats the same integers in the result handler to tell the returned values apart. Nothing ties these numbers to the change screen, so a typo or a renumbering on one side would quietly send an edited value to the wrong row or drop it. Launch and result handling should refer to the change screen's own definition of each edit type. Behaviour must stay the same: each row still opens the right editor and gets its own value back.

Right now `onWidgetClick` calls `MyInfoChangeActivity.start` with 769 for the nickname row, 771 for the real-name row and 772 for the ID row. `onActivityResult` then compares `requestCode` against the same three literals. It updates the matching title, and if `mUserBaseInfoBean` has been loaded, it also updates the bean field. The comment there already says the codes must match the ones passed in `onWidgetClick`. That pairing only holds because the same numbers are typed twice in this class. The numbers presumably also carry meaning inside `MyInfoChangeActivity`, where they select what kind of field is being edited.

I'll switch both the launch side and the result side to `MyInfoChangeActivity.TYPE_NICKNAME`, `TYPE_NAME` and `TYPE_ID`. I'm not adding local constants here, because this class would then still hold a second copy of values that belong to the change screen. Referencing that class keeps one source of truth. I still need to check that those constants exist and are accessible, and that they equal 769, 771 and 772. If they differ, the request code that comes back might not be what `start` forwards, and results would stop matching. I should also confirm that `start` uses the type as the request code, which the comment implies but this class alone doesn't prove. The phone row goes through `PhoneChangeActivity` with `REQUEST_PHOTOTS_GETUSERINFO_CODE` and isn't part of this change. The title-before-null-check order in the result handler stays as it is.

A test should open each of the three rows, return a value under "return_data", and check that only the matching row's title changes. When a bean is present, it should also check that the matching field among `nickName`, `realName` and `identityCard` is updated. It should cover the case where the bean is null, where only the title updates. It should also confirm that the codes used to launch still match the ones checked in the result handler.